The loading screen still targets the old engine kit API: the GameKit font and text area, ResourceManager, the Screen base class, and the BF_MIDlet.instance handle with its menuScreen and gameScreen fields. The rest of the scenes are moving to the reorganised engine base package and the renamed application fields. This class needs to follow, so the project keeps building and loading still hands off to the right scene afterwards. Its behaviour must stay the same: the same progress bar, the same "读取中..." caption, the same pacing of progress, and the same scene reset once loading finishes for each load stage.

Right now LoadingScreen extends Screen from the kit package. It draws through GameKit.font and GameKit.textArea.drawTextBox and randomises progress steps with GameKit.random. It queues resources through ResourceManager.load. In advance(), once BF_MIDlet.instance.loading is false and displayedProgress has reached maxProgress, it resets splashScreen, menuScreen or gameScreen depending on loadStage. All of these names belong to the kit layout that the engine is leaving. The sibling MenuScreen and DialogPanel are already moving to com.engine.core.base: Engine, res.Resources and scene.Scene. So this file is probably what breaks the build.

I'll do the same mechanical swap here, not add a compatibility shim over the old kit classes. A shim would leave two names for one concept, and the other scenes already use the new names directly. The base class becomes Scene. GameKit.font becomes Engine.font. Engine.random replaces GameKit.random. Resources.load replaces ResourceManager.load. The text area call becomes Engine.text.drawWrapped with the same arguments, as DialogPanel does. On the application side, BF_MIDlet.instance becomes BF_MIDlet.app. menuScreen maps to titleScene and gameScreen maps to scene. splashScreen keeps its name; the new SplashScreen class extends Scene and calls BF_MIDlet.app.showTitle, so the splash field presumably still holds a Scene with reset().

The edge cases are in the argument mapping. drawWrapped has to take the same parameter order as the old drawTextBox: graphics, text, x, y, width, height, then the two trailing ints. Otherwise the empty placeholder draw in stages 2 and 3 could shift. I should check that signature rather than assume it. Engine.random(2) should have the same range as the old random, so each step still adds 9 plus a small jitter. The stage-to-scene mapping matters most. Stage 2 must land on the title scene and stage 3 on the gameplay scene. Swapping those would send players into the wrong place after loading. The titleScene and scene fields on BF_MIDlet, and their reset methods, need a look to make sure they exist with those names.

Elsewhere, BF_MIDlet itself has to expose app, loading, splashScreen, titleScene and scene. Any leftover references to the kit packages need to go once every scene has moved. A test should drive loadStage through 1, 2 and 3 with loading cleared and progress at maximum, and check that the matching scene's reset runs. It should also check that while loading is true, targetProgress only grows once stepInterval has passed and stops growing through that path once it is past maxProgress - 10.